Product-picker fields in the QR amount screen, the report request screen and the digital card opening screen are still typed as the plain editable icon field, although they act as selectors. The bindings should expose them as the select-style field, so screens can use its selection behaviour consistently, as other card and product selectors already do.

Today QrAmountBinding declares productSelector as an XEditTextIcon and casts bindings[14] to that type. The field is really a product chooser, so it should be an XSelectTextIcon, the selection widget that already has restoreDefaultText and getSelectText. I change the field type, the cast, and add the import. The cast only works if the layout element behind bindings[14] is actually an XSelectTextIcon. Otherwise inflation fails with a ClassCastException, so the layout XML probably needs a look too. The same retyping applies to products in FragmentGetReportBinding and selectSourceProduct in FragmentServiceOpenDigitalCardBinding.

Any code that calls XEditTextIcon-only methods on productSelector will stop compiling and has to be adjusted. I also want a short reset() on XSelectTextIcon, which just restores the default text, so callers such as unselectCard in the debit card fragment read clearly. A test should inflate the QR amount layout and assert that productSelector is an XSelectTextIcon. It should also check that reset restores the default text.